The API client's request methods all carry a stray "2" suffix (login2, accountLogin2, queryLoginMethod2, and so on). That makes call sites read oddly and suggests older variants exist. Give them plain names and update every caller, with no change in behaviour.

Today the auth flow here calls ApiClient.getInstance().login2() for login type 0. For other types with a valid stored key it calls accountLogin2(loginKey). The query path calls queryLoginMethod2(). In the client these methods already log and check their responses under the plain names, for example "accountLogin" and "emailLogin". So the suffix adds nothing, and the natural fix is to rename the methods themselves rather than add unsuffixed wrappers that forward to them. Wrappers would leave two names for one call.

A rename breaks every caller at once. So besides this manager I also update the activity's registerDevice, queryLoginMethod and getProperties chains, and the account API's resetVerify, setPassword, accountLogin, emailLogin, getLoginCodeInfo, getProperties and logout calls. I still need to look for any other suffixed uses across the project. Because the names are Java methods, compilation catches misses. The retry policy, schedulers, and the 620908584 early exit on an invalid key stay as they are.